The splash screen needs to show an app-open ad once it has loaded, but it cannot reach the app-open ad manager: the application creates it at startup and keeps no reference. The application object should hold on to that manager so the splash screen can use it. The startup code should also call the analytics null-check and ads initialisation through their readable library names rather than unclear short ones.

Right now `MyAppl.onCreate` builds the `YandexMetricaConfig`, passes it through `g_2.d` (a null check that throws with the builder expression as its message), activates AppMetrica and turns on activity auto-tracking. It then starts ads with `a.B(this, NoOpInitListener.instance)` and creates `new AppOpenManager(this)`, dropping the result. The comment says no reference is needed because the manager registers itself in its constructor. That holds for registration, but the splash screen now needs to ask the manager whether an ad is loaded and show it, and there is nothing to reach it by. I could give `AppOpenManager` a static instance, but the application already owns its lifetime. A public field on the application is simpler, and the splash screen can read it through `getApplication()`. The constructor keeps registering itself either way.

While I'm here I'll replace `g_2.d` with `Intrinsics.checkNotNullExpressionValue` and `a.B` with `MobileAds.initialize`, keeping the same arguments and order. The same renaming is going into the fragment, model and consent classes. The splash activity still needs a look so it casts to `MyAppl` and reads the field. Since `Application.onCreate` runs before any activity, the field should probably be set by then. A test should check that the field is non-null after `onCreate` and that ads are still initialised with `NoOpInitListener.instance`.